On the profile edit screen, dragging photos in the grid to reorder them goes wrong. The cell after the last photo, such as an add slot, can be dragged even though it holds no photo. The order the user sets can also get out of step with what the grid shows. Reordering should only move real photos, and the saved order should match the grid.

Right now ItemDragCallback.getMovementFlags gives every view holder drag flags in all four directions, including any cell whose layoutPosition is at or past photoAdapter.data.size. That is probably the trailing add-photo cell. So the user can pick it up and drag it. onMove swaps entries in profileViewModel.photos and then tells the adapter. But the adapter draws from photoAdapter.data. If those two lists are not the same instance, the view model list gets reordered while the grid's own list does not, and a later rebind shows the old order.

My fix is to return makeMovementFlags(0, 0) for any position at or past photoAdapter.data.size. Then I swap within photoAdapter.data, the list the grid actually renders, and assign it back to profileViewModel.photos so both share one order. I still need to check whether onMove can get a target position past the photo range when a photo is dropped onto the add cell. If it can, the swap would go out of bounds, so I should also block that move. A test should check that the extra cell cannot be dragged, and that after a move the view model order matches the adapter's order.